Every place that looks up a service through ServiceManager.get has to cast the result to the interface it just asked for, such as ILoginController, IAtendimentoFacadeFactory or IPesquisaListagemFacadeFactory. The cast repeats the class argument, clutters activities, adapters, components and repositories, and a mismatched cast only fails at run time. The lookup should hand back a value already typed as the requested interface, for both the one-argument form and the form with the boolean flag. Callers should then drop the casts, with no change in what they do.

Right now ServiceManager.get returns a plain object, probably Object. Each caller casts it straight back to the interface named in the class literal it passed. In this activity that happens in onCreate for the login controller and the visit and form factories, in abreDialogPesquisa for the listing factory, and again when a visit starts. The cast adds no information, because the Class argument already says what the caller wants. Many other classes follow the same pattern: the trip and agenda activities, the calendar fragment, the approval components, the filter repository and the product history adapter.

I plan to make get generic, taking Class<T> and returning T, and to do the same for the overload that takes the boolean. Then I remove the casts at every call site. I prefer this to typed helper methods for each service, which would grow with every interface, and to keeping the casts, which is the noise I want gone. Inside get I can either use clazz.cast or an unchecked cast. Either way the compiler still puts a checkcast where the result is assigned, so a wrongly registered implementation still fails with a ClassCastException at about the same place as before. The overload called with false probably may return null when no service is registered, and that must stay as it is. A null passes through the generic return just as it passed through the old cast.

The bodies must not change beyond the casts. In particular, removeFacadeMemory must still run before createFrom in onCreate, and the remove-then-re-register order around the persisted id when a visit starts must stay the same. Every caller in the project needs the same edit, including files I have not opened yet, although leftover casts would still compile. A test should check that get returns the registered implementation typed as the requested interface. It should also check that the boolean overload keeps its current result, probably null, for a service that is not registered.